The Avro bean classes for the BI logging records (manager_buy_club_card and its siblings) still embed the old namespace com.kodgames.kodbilog.avro.bean in their SCHEMA$ definitions. The project's naming is moving to com.jalrevex.kodbilog.avro.bean, and the embedded schemas should carry the new namespace. Records written with these classes would then declare full names that match the new naming, and schemas across the bean set stay consistent.

Right now manager_buy_club_card parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. That namespace becomes part of the record's full name, which Avro resolves and writes into container file headers. The same string pattern appears in manager_cost_club_card, add_player_card, club_all_count, gmt_change_card, agency_bind_player_id, agency_level and probably more bean classes. I replace only the namespace value with com.jalrevex.kodbilog.avro.bean. I leave the record name, the fields, their order and their types exactly as they are, because the index-based get and put methods and the builder flags depend on that order. Regenerating from a source .avsc would also work, but I'm not sure one exists in the repo, so editing the literal directly keeps the change narrow. The other classes that share the namespace get the same edit so no record is left behind.

I still need to check whether the Java package declarations and imports follow the new name, and whether any reader keys on the old full name. One case: readers that resolve by full name against data written under the old namespace may fail to match the record names unless the reader schema lists an alias for the old name. A test should parse each class's SCHEMA$ and check that getFullName carries the new namespace while the field list is unchanged. It should also round-trip one record through the binary encoder and decoder.